When the WebView's render process goes away on Android 8.0 or later, a release build does not recover. The page stays dead unless the app is a debug build. Recovery should happen in every build, while the log and toast about the crash stay debug-only.

The render-process-gone handler currently wraps everything in a single condition, ApiSecrets.isDebug() combined with Build.VERSION.SDK_INT >= 26. That block holds more than the diagnostic LogUtils.log and ToastUtils.show calls using detail.didCrash(). It also holds the recovery path: when !detail.didCrash(), meaning the process was reclaimed rather than crashed, it deals with webView so the lifecycle above can create it again. Because the debug flag gates the whole block, release builds skip recovery completely, which is the bug.

I'm splitting the condition. The outer check stays on SDK_INT >= 26, because RenderProcessGoneDetail.didCrash() needs that API level. Only the log and toast sit inside an isDebug() check. Reordering the compound condition would change nothing, but nesting makes the intent clearer. I still need to confirm that the method's return value fits release builds. A test should check that a non-crash detail triggers webview recreation with debug off, and that no toast appears.